The fit-to-view scaling code in ZoomableImageView is cluttered with float casts on values that already appear to be floats: the initial scale and ratio setup, the centring offsets, and the recalculation of leftover space inside the inner class. The extra casts make these formulas harder to read and suggest an integer-division hazard that probably isn't there. I want the casts gone so the arithmetic reads plainly, with the computed scales, ratios and redundant X/Y space unchanged for every view and bitmap size.

Today the layout code divides `width` and `height` by `bmWidth` and `bmHeight` with explicit casts, for example `width / (float) bmWidth`. The same pattern appears in `ratio`, `bitmapRatio` and `redundantXSpace`. The block that recomputes `redundantYSpace` and `xSpace` through `ZoomableImageView.this` casts both the view size and the bitmap size. The casts are redundant only if each division already has at least one float operand. I probably need to confirm that against their declarations before touching anything. If both operands of a division are int, dropping the cast turns a float division into integer division and silently breaks the scale.

Assuming the fields are float, the fix is simply to drop the casts and leave the expressions otherwise as they are. I'm leaving the `/ (float)2` divisors alone, since they are harmless and outside this cleanup. Rewriting the formulas or adding helpers would go beyond what is needed. The aim is readability with identical results.

On edge cases, the existing comment says `scaleX` and `scaleY` are infinite or NaN while the bitmap size is still zero, and that nothing reads them until the `bmHeight > 0 && bmWidth > 0` guard passes. That stays true after the change, because float division by zero behaves the same. A test should pin the computed values to the documented examples. A 1080-wide view with a bitmap scaled to 1920 wide should give `redundantXSpace` of -420 and `redundantYSpace` of 0. A height of 2000 with scale 1 and `bmHeight` 1000 should give 500 per side.